The category title adapter does not compile against the BaseQuickAdapter version the project uses now. It calls members named `S` and `H` that this library does not offer. The same problem shows up in the other category adapters and in the category fragment. The title list should build and bind again. The selected title should still show its indicator, red text and white background, and unselected titles should show none of these.

In `convert`, `CategoryNaviTitleAdapter` shows or hides `v_indicator` through `holder.S(...)`. It resolves colors with `ContextCompat.getColor(H, ...)`, where `H` is presumably the adapter's context field. Neither name exists in the BaseQuickAdapter API the project builds against now. That API has `BaseViewHolder.setVisible(id, boolean)` and the adapter's `getContext()`, so I am switching to those. Both branches still set the indicator, text color and container background. That keeps a recycled row from carrying another item's highlight, and I leave it unchanged. One thing still needs a check: `setVisible(false)` in this library version probably gives INVISIBLE rather than GONE. If the old call gave GONE, the title's layout could shift.

The same `H` to `getContext()` rename is needed in `CategoryNaviFirstAdapter` and `CategoryNaviSecondAdapter`. `CategoryNaviFragment` also needs the named methods in place of `p`/`u1`, and the standalone `OnItemClickListener`. A useful test binds one selected and one unselected item in a recycled holder. It then checks indicator visibility and both colors in each state.